Every Robolectric test class in the app's suite repeats the same setUp and tearDown code to start and stop the shared test driver. Each new test class has to copy this, and it is easy to forget the stop call. The driver's lifecycle should be handled once and automatically for every test.

Right now HomeTest and its sibling test classes each hold a plain `AppDriver` field. They call `app.start()` at the top of an `@Before` and `app.stop()` in an `@After`. In HomeTest the setUp also creates the accounts alice and bob. I want AppDriver to act as a JUnit rule, probably by extending ExternalResource, so that start and stop happen around each test. Each class then declares the field `@Rule public final`, since JUnit requires rule fields to be public.

The class-specific `@Before` for account creation stays, because rules wrap the whole before/test/after chain. That means `app.account(...)` still runs after the driver has started. The `@After` import and the tearDown method go away, and `Rule` is imported in their place. The same edit applies to AccountTest, ProfileTest, NewPostTest, PostTest, ChatTest and SocialTest. AccountTest loses its setUp entirely.

While I'm in these files, I'm moving the search-then-open-profile helper that SocialTest and ChatTest each built into the driver as `profileOf`. The existing tests are the check: they should pass unchanged, and state should not leak between tests.